Several test classes each carry their own private parser for the tab-separated panjika asset files (data.txt and data_eng.txt). HomeTest, DatePageTest and PagesTest each read the header line and build a map per row, and they differ slightly in how they do it. The duplication makes the tests longer, and it lets them disagree with one another and with how the app reads the same data. The tests should get their row data the same way the app does, so that expected values come from one consistent source.

Today HomeTest has a private read(file) method. It opens the asset through the Robolectric application, splits the first line into headers, and builds a map keyed on the first column, guarding against short lines by stopping at the shorter of the header and column counts. DatePageTest builds a full list of row maps and scans it linearly for a matching "Full Date". PagesTest splits the whole asset text and matches on the first field. These are three slightly different parsers for the same format, and none of them is the code path the app itself uses.

The helper package has a DataLoader whose loadData(file) returns a map from date to a HashMap of column to value. I'll replace each hand-rolled reader with a call to it. In HomeTest, checkMonth takes its data from DataLoader.loadData(file). The declared type becomes Map<String, HashMap<String, String>> to match what the loader returns, and read() goes away along with the BufferedReader, InputStreamReader and StandardCharsets imports. DatePageTest's row() and its loop over rows("bn") change the same way, and so does PagesTest's row(). Reusing the loader is better than extracting a shared test utility, because the assertions then depend on the same parsing the app relies on.

One behavioural difference to watch for: the old DatePageTest and PagesTest helpers threw an AssertionError when a date was missing, and a map lookup returns null instead. A missing row will therefore probably surface as a NullPointerException further along in the test. That is acceptable, but the failure message is less clear. It is also worth checking that the loader keys its map on the same first column the old parsers matched on, and that it doesn't mishandle trailing empty fields. The existing month and date-page tests should keep passing unchanged.